Logging in SplashScreen and across the app goes through calls like e.a.a_2.a(...), whose names are unclear and give no hint of log level. Logging should use Timber's readable level methods, so the Fidall registration messages and errors are easy to follow and filter.

In SplashScreen, registerFidall logs "Register Fidall : %s" with the holder's value, and logRegistrationError logs the throwable with "could not register to Fidall". Both go through e.a.a_2.a. The call site does not say what level a given overload of a means. The other call sites map these methods onto Timber as follows: a with a message becomes verbose, a with a throwable becomes error, b becomes debug, c becomes info, and e becomes error. I apply the same mapping here. The registration message becomes Timber.v, and the failure becomes Timber.e(err, ...), which keeps the throwable with the message.

I import timber.log.Timber at the top of the file and keep the format strings unchanged. The same replacement happens across many classes, including helpers, bank account inputs and the database classes. The build probably needs Timber as a dependency and a Tree planted at startup, so I still need to check both. A test should confirm that a registration failure gets logged at error level with its throwable.